The withdraw test for the bound phone never checks the SMS step. When the withdraw action opens the bind page, the test hands back RESULT_OK as if the phone had already been verified. It never drives the page, never asks for a code, and never shows that a wrong code is refused. The journey this test covers includes that SMS check, so a broken bind page would still pass. The test should go through the real bind page end to end: fill in the number, request a code, enter it, and pass the page's actual result back. Other withdrawal screens that open the same bind page should be able to reuse this step.

Right now verifyAndConfirm clicks withdraw_action on ActivityPhoneBill and takes the next activity started for result. It asserts that this is ActivityBindWithdraw and then calls receiveResult with Activity.RESULT_OK directly. The bind page is never built, so nothing about the SMS verification runs. Only the confirm dialog and the server's balance check are really covered.

I want one static helper on this test class that takes the page which opened the bind screen for result, plus a phone number and a flag for trying a wrong code first. It should build ActivityBindWithdraw from the captured intent. It finds the current pager item's view and reads phone_editor from it. Sometimes the number is typed on the bind page and sometimes it arrives prefilled on the verify page, so I treat the field as a TextView. I set its text only when it is an EditText, then assert it holds the expected number either way. Then I read the country code from country_action and click code_send_action. I wait until AccountRoutes.smsCode for that country code and phone changes from what it was before. That handles a previous code already being on record, and comparing with String.valueOf copes with null. The fresh code goes into code_editor, login_action is clicked, and the helper waits until the bind page is finishing. At that point I hand the bind page's own result code back to the opener with receiveResult. The opener then reacts to the result the page really set, not to a value the test picked.

The wrong-code path adds one. To avoid an overflow to seven digits, I take the code plus one modulo 1000000 and format it as six digits. I submit that, wait for the refusal toast "string_329", and assert the bind page is not finishing. Then I enter the right code. That message string is an unclear name, but it is what the refusal shows, so the test pins exactly that.

Making the helper static and package-visible is deliberate. The PayPal and OVO wallet withdrawal screens open the same bind page, and their new tests can import bindBySms instead of copying this whole flow. Building it on WalletTest's idleUntil also keeps the waiting consistent across tests. I also need imports for assertFalse, TextView and AccountRoutes.

What the tests should pin down: a code is really issued for the bound number, the correct code closes the bind page, and only then does the confirm dialog appear and send the withdrawal. The existing check that the server refuses an amount over its balance stays as it was. I'll update the class comment and the verifyAndConfirm comment to say the phone is verified by SMS.